On phones, after a user finishes choosing a method of payment from a title's detail screen, the rent/buy entitlement popup does not appear. The user is left without the purchase confirmation and cannot complete a rental or purchase. The popup should open right after payment selection, in place of the payment list.

Today chooseMOP's completion listener calls hidePanel() and then showEntitlementPopup(m_CommandPopupType). On non-tablets, showPanel wraps the panel in a ContentHolderPanel and calls pushContentPanel. Popping the payment-method panel and pushing the new panel in the same callback probably collides, so the push is blocked and nothing shows. On tablets the popup already replaces any open one, so the problem is on phones only.

I want showPanel to push the holder right after this detail panel and replace whatever is stacked above it, such as the payment list, using pushContentPanelAfter. With that in place, the explicit hidePanel() in the listener is unnecessary, and it would still block the push, so I drop it and leave a comment saying why. The Javadoc needs updating to describe the replacement. Whether pushContentPanelAfter already exists and behaves this way still needs a look. A test should rent a title on a phone, change the method of payment, and check that the entitlement popup appears in place of the list.